In ThemedBarDrawer, most private fields use the m prefix, such as mCornerRadius and mBarPath. Two do not. The corner-radii array is called barRadii, and the nested Builder holds its instance in barDrawer. Inside methods these look like locals or parameters, and that makes the drawing and reset logic harder to scan. Please rename these two fields to follow the same member-naming convention as the rest of the class. Nothing the class does should change: corner radii, path building, drawing and the builder API must all work exactly as before.

ThemedBarDrawer keeps a float array of eight values, four x/y pairs that feed Path.addRoundRect. The corner setters write into it: top-left at 0 and 1, top-right at 2 and 3, bottom-right at 4 and 5, bottom-left at 6 and 7. resetBarPathAndBarRadii rewinds mBarPath and zeroes every slot, and draw passes the array to addRoundRect before drawing the path with the given paint. The static Builder creates one ThemedBarDrawer up front, setRadius sets its mCornerRadius, and build returns that same instance. The array field barRadii and the builder field barDrawer are the only fields here without the m prefix, so they read like locals. That is the whole problem. It is about consistency, not behaviour.

I will rename barRadii to mBarRadii and barDrawer to mBarDrawer, and update every use: the reset loop, the addRoundRect call, the four corner setters, setRadius and build. Both fields are private, so no code outside this class can refer to them, and I can see nothing else that needs changing. Reflection or serialization keyed on field names would be the only exception, and that seems unlikely for a drawing helper, though a quick search costs little. The comment above the array still describes it correctly and can stay. I will leave the array's initializer and index layout exactly as they are, because the corner mapping depends on them. I will also keep the public Builder methods setRadius and build unchanged, since callers use them.

This is a pure rename, so the existing tests should pass without edits. If I add a test, it should check that a drawer built with a given radius still produces rounded corners at the intended positions. It should also check that resetting clears every radius slot, so a stray missed reference would show up as a behaviour change rather than just a build failure.